The app.fido parcelable classes, ItemListData among them, call helpers with unclear names such as D_2.j and L_2.V/U/Z for equality and parcel writing. This makes equals and writeToParcel hard to read and check. They should use the descriptively named equality and SafeParcel writer calls, with what they do and what they write to the parcel left unchanged.

In ItemListData, equals compares items through com.google.android.gms.common.internal.D_2.j. writeToParcel opens a header with androidx.fragment.app.L_2.V(20293, parcel), writes items as field 1 with L_2.U and closes the header with L_2.Z. I can't tell from the names what these calls do. The pattern matches sibling classes where the same calls sit next to SafeParcelWriter.writeInt. So I'll read them as a null-tolerant equality check, begin object header, write typed list, and finish object header. Under that reading I'll use Objects.equal, SafeParcelWriter.beginObjectHeader, writeTypedList and finishObjectHeader. The field number stays 1 and the nullable flag stays false.

The same substitution goes through TextData, PairData, NamedIntData, TaggedIntData and RequestOptions, where D_2.g becomes Preconditions.checkNotNull. Each file needs the matching imports. What I still need to verify is that L_2.U writes a typed list and not some other list encoding, because a wrong guess changes the wire format. A parcel round-trip test should pin this down: write an ItemListData, read it back through its CREATOR, and check equality, including with an empty list.